The shared pager helpers in app.compose.helpers are named t_2 and K_2, with members like t_2.a and K_2.b. At call sites nobody can tell that these build a horizontal pager or remember pager state. They should get descriptive names so screen code reads clearly.

Here FormScreenContent imports t_2 and calls t_2.a with the pager state, a run of null and default arguments, and a remembered PageContent lambda. Other screens use it the same way, and one aliases t_2.a as HorizontalPager on import. That alias shows the opaque name is already a problem. Aliasing at every site would leave the helper unnamed at its source, so I'll rename the holders themselves. t_2 becomes HorizontalPagers with horizontalPager in place of a. K_2 becomes PagerStates with rememberPager in place of b.

The rename must not touch argument order or the trailing composer and flag integers (0 and 8190 here), since they encode defaults. t_2.b is still used for a row item in StaffRosterDayContent, and I don't yet know what it does. I'll keep it as HorizontalPagers.b and leave it unnamed. Every importer, including the aliased one, needs updating. A compile across the project plus a check that each pager still renders its pages should be enough.